MinoFenNotifyClient carries verbose, dated Java idioms: a manual Iterator loop over the parameter map and a temporary variable that exists only to be returned. Tidy these into plain, idiomatic code so the class is easier to read and maintain, with no change in behaviour.

In MinoFenNotifyClient, parseParams walks the parameter map with an explicit Iterator and declares key outside the loop, starting it at null. It then keeps the first value of each parameter, or an empty string when the array is empty. The decrypt path stores the result of SignatureUtils.checkSignAndDecrypt in responseBizContent only to return it on the next line. Neither does anything a for-each loop or a direct return cannot do, and the extra lines hide the logic that matters. I am applying the same cleanup to the enum helpers in other files, which copy values() into an array and index through it by hand.

The replacement keeps the iteration over map.keySet() and the map.get(key) lookups exactly as they are. Iteration order, the empty-array handling and exception wrapping in MinoFenOpenException therefore stay the same. With the Iterator gone, its import is unused and goes too. A test should confirm that parseParams still yields the first value for multi-valued keys and an empty string for empty arrays. It should also confirm that decryption errors still surface as MinoFenOpenException.